In the danmaku settings dialog, the text-colour and background-colour preview swatches come out lopsided. Only the top-start corner is rounded and the other three stay square. This happens when the dialog opens and again after the user picks a new colour. The swatches should have evenly rounded corners, 15dp on every side, in both cases. They should also use the project's current dp conversion so they match the rest of the UI.

Right now every call to `cornerBgColorT2B` on `binding.textColor` and `binding.bgColor` passes only `topStartCorner = 15.dpToPx().toFloat()`, so the drawable rounds a single corner. There are four such calls. Two are in the initial setup of the dialog, and two are in the `ColorEnvelopeListener` path, which repaints a swatch after a colour is chosen. Fixing only the setup calls would let the shape change back to one rounded corner as soon as the user picks a colour, so all four have to change together. I want one uniform radius instead of a single corner. Passing the same value to each corner parameter would be noisy and easy to get out of sync, so I'll use the helper's single radius argument. I'll also move from `dimens.dpToPx` to the `units.dp` extension. It probably yields the pixel value in the type the helper expects, which makes the `.toFloat()` conversion unnecessary, but I need to confirm its return type matches. `strokeWidth = 1f` and `startColor = "#88333333"` stay as they are. The ordering also stays: `setBackgroundColor` is called first and the corner helper runs after it.

I still need to check a few things elsewhere. `cornerBgColorT2B` in `ViewCommonExt` has to actually accept a uniform radius and apply it to all four corners. Any other callers of `dimens.dpToPx` need a look before that import path is treated as retired. A test should inflate the dialog and check that each swatch's background drawable has all four corner radii equal to 15dp in pixels. It should check this both on first show and after a colour is selected for the text and for the background.